Interstitial ads in the main menu practically never appear. The code requests an ad and checks whether it is ready in the same moment, and a freshly requested ad is not ready yet. Also, with ads turned off, the first back press does not leave the menu. Ads should show when a loaded one is available, and with ads off, back should exit at once.

Today showInterstitialAd, when app.adsEnabled is set, bumps app.adShowCount, calls interstitialAd.loadAd(adRequest), and immediately checks interstitialAd.a() before calling show(). The load runs in the background, so the check almost always fails. Each call also starts a new request, which probably throws away any ad that was still loading. The fix is to request the first ad early. In the setup path where prefs give app.adsEnabled, I load it inside the adsEnabled branch, so it is probably ready by the first back press. Then showInterstitialAd shows the ad if it is ready, and only requests a new one when it is not. Showing and loading are no longer done in the same step. The same pattern fits the spelling screen's showInterstitial.

onBackPressed has its own problem. It checks only app.adShowCount <= 0, and showInterstitialAd does nothing while ads are off, so the count never rises. A user with ads disabled gets a back press that does nothing except increase backPressCount. I add app.adsEnabled to that condition so those users fall through to super.onBackPressed. adShowCount still goes up even when no ad was ready. A test should check three things: with ads off, back exits right away; with ads on, the first back press shows an already loaded ad; and an ad that is not ready triggers a load instead of a show.